Many dialog and screen setup methods, in the billing fragment and elsewhere, still wrap every `findViewById` call in an explicit cast to the widget type. The project's lint and IDE inspections flag each one as redundant, and the casts make the already long setup blocks harder to read. I want those redundant casts gone across the affected files. Every dialog should bind the same views and behave exactly as before. The point is to clear the warning noise and keep view lookups consistent, so real issues stand out in inspection results.

In the billing fragment, each dialog builder inflates or sets a layout and then looks up its widgets with a cast in front of every call. This covers the service-package dialog, the delete-confirmation dialog, the authorization dialog and the purchase-and-supply-drug dialog. Examples are `(Button) mDialog.findViewById(R.id.btnsave)`, `(EditText) mDialog.findViewById(R.id.et_CGST)` and `(Spinner) mDialog.findViewById(R.id.product_name_spinner)`. Some targets are locals. Others are fields that later callbacks use, such as `serviceAutocompleteTv`, `providerAutocompleteTv`, `productSpinner`, `Cgst`, `Sgst`, `Igst` and `etprice`. The same pattern appears in the billing services and service-provider activities, the add-question activity and the vaccine adapter.

The casts are redundant because `findViewById` on `Dialog`, `Activity` and `View` is generic in its return type. Since the project builds against those generic signatures, the compiler infers the type from the assignment target. The explicit cast adds nothing, and the inspections keep reporting it. The need is hygiene, not a defect. I only want to remove the warnings and make the lookup lines uniform.

I am dropping the cast only where the call result is assigned straight to a typed variable or field, because that is exactly where inference works. If a call fed a chained call, inference would fall back to `View` and the cast would have to stay. Every site in these methods is a plain assignment, so nothing like that comes up. I am leaving casts that are not on view lookups alone. An example is `(Activity) context` passed to `ServicesArrayAdapter` in the service-provider activity, which is a separate concern.

Runtime behaviour does not change. Generic inference makes the compiler insert the same checked cast at the assignment, so a layout whose view type differs from the declared one still fails at the same point, with the same `ClassCastException`. The order of lookups stays the same. That matters in the purchase dialog, where the comment notes the `Cgst`/`Sgst`/`Igst`/`etprice` fields point at the newest dialog's views for `setManufacturer`. The delete dialog still calls `setContentView` twice and looks up views after the second call, and I am not touching that. Odd spacing such as `etCGST=mDialog...` and the indented `etprice` line keeps its current form, because reformatting would only add noise.

The remaining files are part of this same sweep. The billing services dialog, the service-provider dialog, the question builder's many `LinearLayout`, `Spinner`, `EditText` and `CheckBox` fields, and the vaccine adapter's `dialogView` lookups all get the same treatment. Any other file still using the old pattern needs a look so inspection results come out consistent. I should also check that the build's compile SDK really provides the generic signatures everywhere these classes compile. If not, removing the casts would break compilation.

Because behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast inspection no longer fires in these files. It also makes sense to open each dialog once: service package, delete service, authorization and drug purchase, plus the add-service, provider, question and vaccine screens. That confirms the widgets bind, save and cancel still dismiss, and the GST fields and spinners populate as before. No new unit test is warranted beyond that.